The search screen has three glitches. A keyword wider than a whole row never gets placed in the history/hot-word layout. After a failed request, the panel shows suggestions while the screen's internal mode still says something else. Repeated searches can stack duplicate text watchers on the search box, so each keystroke fires suggestion handling more than once. All three should behave correctly.

The keyword layout subtracts each word's measured width plus an 8dp margin from `leftWidth`. It adds the word to `currentRow` only when the result is non-negative, and otherwise starts a new row. A word wider than the full row fails this check even on an empty row, so it probably loops into fresh rows or gets dropped. Letting the word in whenever `currentRow.getChildCount() == 0` guarantees every word lands somewhere, and it only overflows when nothing else could fit. In `onFailed`, `showPanel(MODE_SUGGEST)` changes what is visible but leaves `viewMode` stale. I set `viewMode = MODE_SUGGEST` first, so later logic that reads the mode agrees with the screen.

The search path re-attaches `searchTextWatcher`. The comment there assumes the click handlers detached it, but other paths such as the keyboard action may reach this code without detaching. `TextView` keeps duplicates, so I remove the watcher before adding it. Removing a watcher that is not attached is harmless, which makes this simpler than tracking every caller.

Tests should cover three things. A single word wider than the row should be placed alone on its row. After a failure, `viewMode` should be `MODE_SUGGEST`. Repeated searches should leave the watcher attached once.